In the cup battle record list, rows that scroll off and get reused show wrong or stale season text. A recycled row should always show the record for its current position, so the season history reads correctly as the user scrolls.

Today getView in CupBattleRecordAdapter builds a fresh CupBattleRecordHolder on every call. Only when convertView is null does it inflate the row, find its views and set the title text from records.get(position). The setTag call sits in the else branch, so it tags a recycled view with an empty holder, and a recycled row never gets its text updated. It keeps whatever season it showed before. The cause is that setTag and the text binding are in the wrong branches.

I'll use the usual view-holder pattern. Create and fill the holder only when inflating, tag the new view with it, pull the holder back with getTag when reusing a view, and set holder.title's text after the branch so every call binds its position. The test should get a row for position 0, pass it back in as convertView for position 1, and check that it now reads that season's text ("Season 2: semi-final").